The storage chart bottom sheet no longer compiles because it refers to classes that are gone after the project-wide package reshuffle: the old theme-state holder and an unclear data-binding helper. It should use the same dark-mode flag and data-binding utility as the rest of the app, so the chart still shows grey axis and label text in dark mode.

StorageChartDialog inflates its SummaryBinding through the static helper of u5d1.u5da.u5d5_2, using layout 2131427431, a null parent and no attachment. It then checks ThemeState.darkMode to grey the chart's axes and data labels with #737373. Neither class resolves any more. Sibling files are already moving to androidx.databinding.DataBindingUtil for inflation. For dark mode they use app.filemanager.ui.FileUtils.initialized: AppFileActivity tints its progress bar with holderTextColorDark under that flag, and MainActivity now imports that FileUtils where it used to import a ThemeState. I follow the same pattern. I keep the call to DataBindingUtil.ג with its unclear name, unchanged, as AppListAdapter does, rather than switching to another inflate overload.

There is a name clash to watch. This file already imports app.media.load.FileUtils, so the dark-mode flag has to be written with its full qualifier, not imported. The blank line after the imports goes away with the old import. Everything else stays as it is: the chart model, the series named 大小(MB) and the bottom-sheet setup. A test should check two things. With the flag set, axesTextColor and the data-label style are #737373. With it clear, they stay at the model defaults. The binding should inflate with no parent view.